The view binding for the performance day list item finds its layout and views through hard-coded numeric resource IDs. Nobody can tell which view each number means. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated. Once that happens, bind silently looks up the wrong views or reports the wrong missing one. This binding, and its sibling binding classes, should point at the layout and views by their resource names. The behaviour must stay as it is today: the same views, checked in the same order, with the same failure when one is missing.

Right now `AdapterPerformanceDayListItemBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` then walks eight numeric IDs: three FrameLayouts, then five TextViews. Each lookup is cast explicitly, and the code breaks out of the `missingId` block at the first null. The generated IDs in the app's resource class are not stable across builds. Keeping literals here ties the class to one particular resource table and hides intent. The comment about the subtitle sharing an ID with `AdapterPartnerListBinding` can only state that as a bare number.

I want every literal replaced with its symbolic counterpart. The layout becomes `R.layout.adapter_performance_day_list_item`, and each lookup uses the matching `R.id` entry. That needs an import of `com.nortaro.sunpartner.R`. The mapping has to be exact, not guessed from field names. The count and total texts resolve to `R.id.textView2` and `R.id.textView1`, not names matching `tvCount` and `tvTotal`. The subtitle reads `R.id.tv3`. Why those resource names differ from the field names is unclear, but I keep the field names as they are so callers don't change. I rewrite the subtitle comment to name `R.id.tv3` instead of the number.

While touching each lookup I also drop the explicit `(FrameLayout)` and `(TextView)` casts and let the generic `findViewById` infer the type. That is purely cosmetic and probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. I do not reorder the lookups. The order decides which missing view gets reported, and callers may rely on that. The same treatment applies to the other binding classes: `ActivityQrcodeBinding`, `ActivitySettingBinding`, `ActivityResetPsdBinding` and `ActivityPartnerListBinding`. `ActivityPartnerListBinding` already uses `R.id` for some views, so it needs no new import. The others each need the import added.

A test should inflate the real layout and check that `bind` succeeds and that the root is the inflated view. It should also bind against a layout missing one of the views and check that the exception names that view's resource. Ideally it removes the first view in the order, to pin that the failure still reports the first missing view. The biggest risk is a wrongly mapped name, so a build where every referenced `R.id` resolves is the first check.